The default-argument helpers loadProductsAsSingleWithDefault and loadProductsWithDefault carry an inline marker calling them synthetic, though they are ordinary public static methods that code can call. The signatures should read plainly, consistent with similar helpers elsewhere.

Both helpers take the loader, the input, a category, an int mask and an unused Object marker. When bit 2 of the mask is set, they null out category before doing the real work. They are declared public static, and the Javadoc on loadProductsAsSingleWithDefault already explains the mask, so the inline synthetic comment between the modifiers and the return type adds nothing. It is also misleading: it hints that the methods are generated or off-limits, when they are regular entry points. I am dropping only that comment and leaving the signatures, mask handling and bodies untouched.

HouseAd.copyWithDefaults gets the same cleanup so the default-bridge helpers stay consistent. Because this is comment-only, behaviour cannot change. Existing tests of the mask handling, such as category becoming null when bit 2 is set, should keep passing unchanged, so no new test is needed.